The injected TafI18n field in DatapointQueryHandler is named tafI18servce, which is misspelled and does not match the type it holds. The same typo exists in DatapointExtensionQueryHandler. The name should be corrected and consistent in both handlers so the code reads clearly and is easier to search.

DatapointQueryHandler holds an @Autowired TafI18n field named tafI18servce. For each constraint node that has ATTR_ENUM_RESOURCE, it calls getString with ENUM_PREFIX plus the resource text and writes the result into ATTR_ENUM_DISPLAY_STRING. Otherwise it falls back to ATTR_ENUM_DESCRIPTION. Nothing is broken at runtime. The name is simply a typo that drops the "n" of i18n and misspells "service". DatapointExtensionQueryHandler has the identical field and call, so I rename the field to tafI18nService in both classes and update the single getString call in each.

It is a pure rename. The field type, the annotation, ENUM_PREFIX and the fallback branch all stay as they are. Injection here is probably by type, since there is no qualifier on the field, but I still need to check that nothing depends on the old field name. That includes tests that set the field by reflection or use named mocks. Existing tests of the enum display-string mapping, with and without ATTR_ENUM_RESOURCE, should pass unchanged.